The autowired injectors currently get SerializationService through several inconsistent ServiceLocator packages and method names (resolve, get, getService, navigation). Each injector should fetch it the standard ARouter way instead, so parameter injection is uniform and does not depend on the assortment of locators.

In the UnitCourseDetailActivity injector, inject sets serializationService by calling ServiceLocator.get().resolve(SerializationService::class.java), with ServiceLocator imported from the locator package. The other injectors reach the same service through different locator packages (locator, o, service) and different calls on getInstance() (navigation, get or getService). That inconsistency is the problem. Each injector is tied to whichever locator it happens to import, and some of those calls may not resolve the provider the way ARouter registers it. ARouter's own injectors call ARouter.getInstance().navigation(SerializationService::class.java), so I'll switch to that everywhere and change the import to com.alibaba.android.arouter.launcher.ARouter.

I'm not writing another adapter over the locators, because ARouter is already a dependency and is the framework that routes these activities. Extras handling, the cast to UnitCourseDetailActivity and the ClassCastException on a wrong type all stay as they are. The same one-line swap applies to every *$$ARouter$$Autowired class, including the Java one and the ones named without the dollar separators. Once no injectors use the locator classes, I still need to check whether anything else does. A test should inject each target with and without extras and confirm the fields are populated and serializationService is non-null when a provider is registered.